In the inspection manager's data download flow, the success check uses a hard-coded 3001 in two places: when download is skipped and when the result is handed to the listener. This literal can drift from the network layer's notion of success. The success value should come from the one shared definition the request layer already uses.

Right now the Observable in BaseInspectionMgr builds a ThreadResultBean. It takes it from downLoadData() on one branch. On the other branch it makes a fresh bean with code 3001. The observer's onNext then compares s.code to 3001 to choose between listenner.onSuccess() and listenner.onFail(s.code, s.msg). Both spots carry the same bare number. If the success code the network layer returns ever changes, the skip branch and the check fall out of sync with downLoadData(). Good downloads would then be reported as failures.

I'll import RequestBusiness and use RequestBusiness.SUCCESS_CODE in both places rather than adding a local constant here. A local copy would just be a second source of truth. I still need to confirm that SUCCESS_CODE exists in RequestBusiness and equals 3001, so behaviour stays the same. I also need to check that downLoadData() sets that same value on success. A test should pin down that the skip path calls onSuccess and that a non-success code calls onFail with its code and message.